Across the renderer classes the code still casts values that already come back with the right static type. Examples are the value facet of a component, elements of a typed child list, and entries of typed lists and maps. These casts add noise and trigger "unnecessary cast" warnings. I want them gone, with rendering behaviour left unchanged.

In InvokeClientScriptRenderer, encodeEnd fetches the "value" facet and casts it to UIComponent. The action-parameter branch does the same with ics.getFacet("value"). The loop over ics.getChildren() casts each element to UIComponent, even though that list is declared as List<UIComponent>. getFacet in the faces API probably already returns UIComponent, so all three casts are redundant. Removing them changes nothing at runtime, because the erased types match. The instanceof checks against ScriptParameter and ControlReference stay where they are, since those are real narrowing checks.

I apply the same cleanup to the sibling renderers that use these patterns. That covers ScriptParameterRenderer, CustomClientScriptRenderer, SimpleListRenderer, RawListRenderer, CategorizedTableRenderer, CalendarRenderer and TableRenderer. In CalendarRenderer I also drop the casts on typed getDay, iterator and timeSlotList access. In TableRenderer I drop them on rowCss, the column lists, the request parameter map and the move list. I only remove a cast where the source is already declared with the target type. Otherwise compilation would fail. No new test is needed: a clean compile with fewer warnings and unchanged existing renderer tests are enough.